The home transaction card turns each item's rent price or sale price from text into a float on every bind before showing it. Prices should reach the card as numbers and show with two decimals, so a blank or malformed value cannot break a row.

Right now, when AppConfig.appType is 2, the holder shows getRent_price(). Otherwise it shows getPrice(). In both cases it wraps the value in Float.valueOf before formatting with "%.2f". That means the getters hand back text, and every bind parses it again. An empty or non-numeric string throws there and takes the list down. Parsing through float can also lose precision before the rounding. The cleaner fix is to have the item model carry the prices as numbers and format them directly. Adding a try/catch around the parse here would only hide bad data in one view.

So the TradeMainGoodInfo price fields and getters, plus whatever builds them, need to change type. Other callers of these getters also need a look. If the new type is boxed, a missing price would probably print as "null", so I want to check how absent values come through. A test should bind both appType branches and confirm that 12.5 shows as 12.50 and 3.456 as 3.46. It should also confirm that mTvPriceTips is VISIBLE in the rent branch and GONE in the other.